UpdatesCleanupTask does not compile. It extends SuspendLambda and references Continuation without importing them, it implements the raw Function2 type, and its constructor assigns fields before calling super. The class needs to build cleanly so the cleanup task can run on the coroutine path.

The class declares itself as a SuspendLambda that implements a raw Function2, but the imports stop at Unit and Function2. SuspendLambda, Continuation and CoroutineScope are not imported, so javac cannot resolve them. The constructor also stores kind and manager first and only then calls super(2, continuation). Java rejects any statement before the super call, so this is a hard error rather than a style issue. My fix is to add the missing kotlin.coroutines and kotlinx.coroutines imports and to move super(2, continuation) to the first line of the constructor, with the field assignments after it. The superclass constructor takes only the arity and the continuation, so it does not depend on those fields and the reordering changes no behaviour.

I also parameterize Function2 as Function2<Object, Object, Object>. That matches how a suspend lambda's invoke is erased and avoids raw-type warnings without adding a guessed contract. CoroutineScope is imported probably because the invoke or create methods further down take it. I still need to check that they compile under the new generic bound. A test should at minimum construct the task and confirm that kind and manager hold the values passed in.